Wherever an amount typed as a '+' expression (such as "12+3.5") is collapsed to its sum, the same evaluation is written out separately, each copy also clearing the shared running total by hand. The copies already differ slightly in form. If any of them ever skips the reset, the next evaluation quietly adds the previous sum into the new one and shows a wrong amount. I want every place that collapses an expression to give the same two-decimal result and always leave the running total cleared.

Expressions are collapsed in three places: the two-field case for money1 and money2, the check when the button is pressed on number1, and the click handler that evaluates number. Each one calls getNumber, passes the result through Float.valueOf into MyUtil.getTwoPointNumber, and then sets total = 0. The money1/money2 copy also wraps the result in String.valueOf. Since the other copies pass the result straight to setText, getTwoPointNumber probably already returns a String, so that wrapper is probably redundant, as is the Float.valueOf boxing of a float. The risk is structural. getNumber adds into the field total as it recurses, and it depends on each caller to reset that field afterwards.

I will put the evaluate-format-reset sequence in one small private method that returns the formatted string, and have all three places call it. I could move the reset into getNumber itself, but getNumber calls itself on the rest of the string, so clearing total inside it would wipe the partial sums in the middle of the recursion. Rewriting getNumber to use a local accumulator would remove the field dependence altogether, but that changes its parsing logic, and I want this change to keep behaviour the same. The helper must read the sum before it clears total, so the reset can never erase the result it is about to return. The comment on getNumber that says every caller resets total needs updating to say the new method does it.

A test should evaluate "1+2" twice in a row and get 3, formatted by getTwoPointNumber, both times. It should check that "12+3.5+" gives 15.5. It should also check that when both money fields hold expressions, each collapses to its own sum with no carry-over between them.